In saveStatus, the local variable named prefs actually holds a SharedPreferences.Editor, and it sits right beside sharedPrefs. That makes the method harder to read than it needs to be. The names should say what each object is, and behaviour must not change.

saveStatus gets the SharedPreferences for PREFS_NAME in MODE_PRIVATE. It null-checks that object, calls edit(), null-checks the result, puts state.name() under key, and then calls commit(). The editor is stored in a variable named prefs, which reads like the preferences object itself. The real preferences object is sharedPrefs, so the two names blur together. The simplest fix is to rename the Editor variable to editor and keep everything else: the null checks, the synchronous commit() and the comment explaining why commit is used instead of apply. This is a pure rename with no logic or ordering change.

A sibling PlaylistManager class is getting similar naming cleanup at the same time, such as e2 to e and playlist2 to expandedPlaylist. This method's rename is local, so no callers are affected. No new test is strictly needed. An existing check that a saved status reads back under the same key, if there is one, should still pass unchanged.